Bitmap's getImage() and getImage(int w, int h) leak the file handle when reading or decoding throws, because the catch block only returns null. Browsing many broken or unsupported files can exhaust file descriptors. The stream should be closed on every failure path.

Both getImage variants declare a local InputStream, open a FileInputStream on filename inside the try, and call in.close() only at the end of the success path. The catch on Throwable is empty and then returns null. If readHeader rejects the file or decoding throws partway through, the stream is never closed and waits on finalization. That matters in a browser that walks whole directories of images. The same pattern appears elsewhere, in XProperties.load and ExifThumbnail.getExif, and a matching cleanup fits there too.

I initialize in to null so it is definitely assigned when the catch block reads it. Inside the catch I close it only if it is non-null, since the constructor itself may have thrown, and I swallow any IOException from close. I use this over try-with-resources or finally to stay with the code's existing style. It also avoids reworking where the success path closes. Returning null on failure stays the same. A test should feed a truncated or invalid file many times and check that descriptors are not left open.